Samsung Health rows are sorted into new and updated backwards: a freshly written row, whose update_time equals its create_time, gets flagged shealth_is_updated, while a row that was edited later counts as new. The rule should be that an edited row (update_time differs from create_time) is the updated one. The demo app must still show its freshly recorded data arriving as new records.

The parser currently marks a row as updated when create_time equals update_time, or when end_time equals update_time. I am flipping the first half to "create_time differs from update_time" and leaving the end_time half alone. That breaks the demo's setup. Its weight row has create_time now and update_time now + 1, so it is new today but would turn into an update. The exercise row run-1 has create_time now - 1800000L and update_time now + 1, and its end_time of now does not match. It is new today for the same reason and would flip too. Both rows stand for data Samsung Health has just recorded, so I set their create_time to now + 1 to match update_time rather than changing the timestamps that drive filtering. The steps row already has create_time equal to update_time. The sleep row has no create_time and its end_time differs from update_time, so neither changes.

The fetcher test should pin down both sides: a row with equal times is not flagged, and a row with a later update_time is flagged. The test data also gives the "same" row a time_offset, so the test checks the formatted utc_offset as well.